The customer model classes, ContactVO among them, declare their JSON keys through an annotation that the app's JSON parsing probably does not honour. Keys that differ from field names, like "image" for imagePath, then fail to bind. Every model should map exactly the keys it declares.

Right now each field in ContactVO carries o3.JsonName with its key. Where does that annotation come from? It is unclear, and nothing suggests the parser reads it. If the parsing is Gson, as I expect, it falls back to field names. That happens to work for id, title, contactInformation and contactInformation2. It does not work for imagePath, whose key is "image", so that field would quietly stay 0. ProfileVO has the same int imagePath under "image", and PaymentMethodVO also uses "image".

I'll switch every model to Gson's SerializedName and keep the key strings exactly as they are. Renaming fields to match the keys would also work, but it would ripple into the getters and setters callers use, and it hides the mapping. Field initialisers stay untouched, such as id = 0 here and PlanVO's -1. Several sibling models also import Intrinsics from a2, and those imports move to runtime.Intrinsics; I still need to confirm that class exists there. A test should parse JSON carrying "image" as a number and check getImagePath. It should also check that absent keys leave the defaults, like the empty strings and id 0.